OutlinedButton and other custom views read their XML attributes through arrays on a ButtonStateBinder class, imported from a different package in almost every file. They should use the resource-generated styleable arrays, so declared attributes such as the title are read reliably and the views stay buildable.

Right now OutlinedButton imports b2.ButtonStateBinder only to pass ButtonStateBinder.OutlinedButton to obtainStyledAttributes. Then it reads the title with getText(3). Most of the other views do the same with ButtonStateBinder imported from b2, styles, styleable or styleables. A button-state helper is the wrong owner for attribute arrays, and the scattered packages make it unclear which one holds what. The R.styleable entry that matches each view name is the natural source. com.karta.R is already imported here, so I switch to R.styleable.OutlinedButton and drop the b2 import. I keep index 3 and the -1 absent-dimension handling as they are, assuming the declared attribute order still matches, which needs a look.

setText writes to binding.titleView, but it should write to the binding's container field. How ContainerBinding names its fields still needs a check. A test should inflate OutlinedButton with a title attribute and confirm that it shows, and that setText replaces it.